The banner loading classes carry fields and parameters whose names don't match their types. In BannerLoadStepRunnable and BannerLoadRunnable, the AdUnitRequest is called `sessionInfo` and the ConfigHolder is called `eventTracker`. Anyone reading the banner waterfall path is led to expect session metadata and an analytics tracker, when the values are actually the ad unit request and the configuration holder. The names should say what the values are, consistently across both runnables, so that tracing a banner load is not misleading. Loading behaviour must not change at all.

BannerLoadStepRunnable has two constructors: one for the load-error action and one that takes a BannerView and a placement index. Both store an AdUnitRequest in a public final field named `sessionInfo` and a ConfigHolder in a field named `eventTracker`. In run(), the class forwards those two fields, together with the waterfall, configResponse and loadTimeoutMillis, into new BannerLoadRunnable instances. Those instances are built with action 1 for the BannerRequestHolder and action 0 for the BannerAdView. BannerLoadRunnable has the same misnamed pair and passes them on to loadWaterfall on the BannerAdView, or on the holder's adView.

The problem is purely one of naming. The declared types are AdUnitRequest and ConfigHolder, but the names suggest a session object and an event tracker. That mismatch makes someone reading the waterfall path misjudge what data is flowing through it. I want the names to match the types: `adUnitRequest` and `configHolder`.

I'll rename the fields, the constructor parameters and every use site in BannerLoadStepRunnable. I'll make the matching rename in BannerLoadRunnable, so the two classes hand the values to each other under the same names. The alternative is to rename only the constructor parameters and keep the public fields. That would leave two names for one value, and the field names are the ones readers see when they follow this.x into the next constructor, so I'm renaming the fields as well. Argument order and types stay exactly as they are, so every call site keeps compiling unchanged. The other fields, such as `adUnitName`, `payload` and `placementIndex`, stay as they are.

Because these are public final fields, any code outside these two classes that reads `sessionInfo` or `eventTracker` directly would break at compile time. I still need to search the project for such reads and update them. Constructor callers use positional arguments, so they are not affected. While I'm tidying names, TokenFetcher has a local called `jElapsedRealtime` that holds the start of the elapsed-time measurement. Calling it `startTime` says what it is, and nothing else about that method changes.

Nothing observable should change, so a new test for the rename itself adds little. What matters is that existing banner load tests still pass. If I add anything, it should pin down that the AdUnitRequest and ConfigHolder given to BannerLoadStepRunnable reach loadWaterfall unchanged, as the same instances, for both the BannerAdView path and the BannerRequestHolder path. That guards against the two same-looking arguments getting swapped during the edit.